The purchase/consume operation in the billing kit no longer fits the reshaped store service interface or the reworked store outcome events. The interface's consume entry point now takes a consume-specific callback that reports a consume result instead of the generic purchase result, and the outcome events in billing3 now use different field names for the operation id, store request id, elapsed time and error message. The operation must report success or failure through the new contract and fill in the new event fields with the same values it reports today. That way consumes keep working and analytics keeps receiving complete events.

Today `PurchaseOperation.purchase` accepts a `BillingStoreService.Callback` and reports back a `store.PurchaseResult`. It records a start time before posting its start event. When the billing client answers OK it reports success with the elapsed duration and hands back `PurchaseResult.Success`. Any other response code reports a failure and hands back `PurchaseResult.Failure` carrying the store's debug message. Its three event helpers build the billing3 store outcome events with `operationId`, `requestId`, `durationMillis` and `message`. The interface now declares `purchaseProduct` with a `ConsumeCallback` whose result is `app.billing6.ConsumeResult`, and `GmsBillingManager` already passes that callback type straight into this class. The old signature and the old result type therefore no longer line up with the caller.

I'll keep the control flow exactly as it is and only change the types. The callback parameter becomes `BillingStoreService.ConsumeCallback`. OK maps to `ConsumeResult.Consumed`, and the failure branch maps to `ConsumeResult.Failed(message)`, so the debug message still goes to both the event and the caller. In the event constructors, `lanraLioId` is passed as `lanraLioId`, `requestId` as `storeServiceOperationId`, the duration as `elapsedMs` and the message as `storeServiceErrorMessage`. I could rename the internal `requestId` property and the `durationMillis` parameters to match, but that brings no benefit and only widens the change. They stay as they are and are mapped at the construction site. The `PurchaseFlow` code already follows the same field naming, which suggests this mapping is the intended shape. I still need to check the other implementations and fakes of the store service for the new callback type.

Tests should pin down the following. An OK response yields exactly one `Consumed` callback. A non-OK response yields `Failed` carrying the debug message verbatim, and that same text appears as `storeServiceErrorMessage` in the failure event. Every event from one instance carries the same `storeServiceOperationId` and the given `lanraLioId` and `productId`. `elapsedMs` equals the end time minus the start time taken before the start event, so 1000 then 1350 gives 350.